The native-ad view holders still extend the old base class, and they still call the image binder through its old method name. Both no longer match the rest of the ad-rendering code. The holders need to line up with the renamed base class and image-binding callback, so the module compiles and logos still render.

NativeViewHolder currently extends BaseNativeView and passes the Context and ViewGroup to its super constructor. In setNativeDate it calls super.setNativeDate, then, if getLogoView() returns a non-null ImageView, wraps it in a new ImageAdView and hands it the ad through bind(yGNative). ImageAdView's overridden entry point is changing from bindNativeData to onResult. The holders' base class is also moving to BaseBannerRender, and InteractionStyleThreeViewHolder gets the same switch. So this holder has to extend BaseBannerRender, and the logo binding has to call onResult instead of bind.

I keep the constructor signature, the null check on the logo view and the timing code exactly as they are. The fix is purely a rename alignment, not a change in behaviour. Other holders that still extend BaseNativeView or call the old binder name probably need the same treatment, so I'll search for them. A test should confirm that setNativeDate still binds the logo when a logo view exists and skips binding when it is null.